The date helpers in MyDateUtils that produce the small note under a chosen date (the today/tomorrow/day-after or weekday text) are called `isToday` and `isToday1`. Those names read like yes/no checks, yet both return a display string, and the "1" suffix says nothing about how the second differs. This misleads anyone reading the plane, hotel or train booking screens. I want both helpers renamed so the names say they return a day label, and the second name should say that it also adds the weekday. Every caller and comment should use the new names. What users see must not change.

In the plane ticket fragment, every place that shows a departure or return date does the same two things. It formats the `yyyy-MM-dd`-style string into "MM月dd日" with `substring(5, 7)` and `substring(8, 10)`. Then it calls `MyDateUtils.isToday(cuerrentStr, dateStr, weekDay)` and puts the result in the matching note TextView. This happens in the initial setup, in the date-picker result handler, and in the two blocks that fill the form from a saved search or an approval entity. In each of these the result goes either straight into `setText` or into a local `note`/`note1`. It is never tested as a condition.

The trouble is the name. `isToday` starts with `is` and takes a date, so it reads as a boolean check. In fact it returns a String. Judging by the `strDay` array of "周日".."周六" and the doc comment on its sibling, that String is a relative-day label or a weekday. The sibling `isToday1` is documented as the same thing but with the weekday label also appended for today, tomorrow and the day after. The trailing "1" hides that difference. Someone reading `setText(MyDateUtils.isToday(...))` has to open the utility to learn what ends up on screen.

I'll rename both methods rather than add new ones beside them. The callers are all in-app fragments, so there is no outside API to keep working. A deprecated alias would only keep the misleading name around and invite new uses. I'll call the first `getDayLabel`. That describes what it returns without tying the name to "today". I'll call the second `getDayLabelWithWeekDay`, which states exactly what the "1" suffix used to mean. The signatures stay `(String currentTime, String today, int weekDay)`. I'm leaving the parameter named `today` as it is to keep this a pure rename, though that name is probably also misleading.

The rename has to reach every caller or the build breaks. In this fragment there are eight call sites, covering the departure and return notes in each of the setup paths. HotelFragment uses the short form for the check-in and check-out notes in three places. TrainTicketFragment uses the weekday-appending form for `tvTrainDateNote` in several places. The comment in MyDateUtils beside `entity.weekDay = cd.get(Calendar.DAY_OF_WEEK) - 1` refers to "the Sunday-first arrays in isToday". The Javadoc of the second method says "Same as isToday". Both need the new name so they don't point at something that no longer exists. A project-wide search for `isToday(` and `isToday1(` should confirm nothing else calls them. That's worth doing because other screens probably use these helpers too.

No behavior changes. Both method bodies, the `strDay` arrays and the argument order stay the same. So the same inputs give the same labels, including for dates well past the day after tomorrow. The existing assumptions stay as they are. Date strings shorter than 10 characters still throw on `substring`. The `"0"` return-date sentinel is still checked before the return label is built. This rename doesn't touch those paths.

A test should lock in that the renamed methods produce the same strings as before. With a fixed current date, `getDayLabel` should return the expected relative-day text for today, tomorrow and the day after. For a later date it should return the `strDay` entry for the given `weekDay`. `getDayLabelWithWeekDay` should return the same relative-day text with the weekday label appended for those three days. Index 0 should map to "周日", which pins down the Sunday-first convention that the `DAY_OF_WEEK - 1` comment relies on.